The Betler promotions repository can load the player's promotions, but it offers no way to apply a player action, such as opting in, to one of them. Screens that need this have nothing to call, and the list they observe never shows the result. The repository should send such an update in the locale from the user-data config and put the promotion the server returns in place of its match in the observed list. It should also support the legacy opt-in by code. This needs test coverage alongside the existing loading test.

Right now the repository test has a single test that builds everything inline. It creates a FakeUserManager subclass that records the locale passed to getBetlerPromotions, constructs NetworkClients, supplies a UserDataConfigProvider whose configFlow is flowOf(config()), and passes mappers including a no-op ICorePromotionsMapper. It then checks that the first emission of promotionsFlow was loaded with "hr" and mapped to an AvailablePromotion with the expected id, friendly name, analytics id "c-p-7" and free-spins bonus type. The repository itself only loads promotions. UserManager has no call for changing a player's promotion, so that capability is simply missing.

On the production side, UserManager gets two calls. updatePlayerPromotion takes a locale, a BetlerUpdatePlayerPromotionAction and a promotion id. optInPromotion takes an opt-in code. PromotionsRepository exposes both through the promotions.PromotionsRepository interface. The update reads configFlow.first() and, if there is no config, ends without calling the user manager at all. Otherwise it uses config.locale.orEmpty() and wraps the user-manager flow in MappedFlow so that, per the PromotionListUpdater comment, the returned promotion replaces its match in the list. I take the locale from config instead of letting callers pass it. That matches how the list is loaded, so the update and the list cannot disagree on language. FakeUserManager must override both new methods with UnsupportedOperationException, the same as the others, or every existing fake stops compiling.

In the test, the second case needs the identical wiring, so I pull the construction into a private repository(users) helper. Each test then only describes its fake user manager. The existing test keeps its assertions unchanged and just calls the helper.

The new test fakes a logged-in session through observeUser, returns one "Spin week" promotion from getBetlerPromotions, and makes updatePlayerPromotion record "$locale $action $promotionId" and emit the same id renamed to "Spin week, opted in". runBlocking is single-threaded, so I collect the update in a job launched on Dispatchers.Default. Meanwhile the main coroutine waits, bounded by withTimeout(10_000), for promotionsFlow to emit a list whose single element carries the new name. Observing the list concurrently is probably the reliable way to see the replacement, rather than finishing the update first and then reading a fresh first() that might reload from getBetlerPromotions and show the old name. I cancel the job afterwards so nothing leaks.

The test should pin three things: the update went out exactly once, it went out in the configured locale "hr" with OPT_IN and "p-7", and the list ends up holding the replaced promotion, not a duplicate. The singleOrNull check covers that last point. The recording happens when the fake builds its flow, which is also when the repository's inner flow runs, so a single entry is the right expectation. Neither test covers the empty-config and null-locale paths or optInPromotion, which could deserve cases later.